FlightStatusApi imports Retrofit's GET and QueryMap annotations under opaque aliases such as f_2 and u_2. Its endpoint declarations are hard to read and review. They should use the plain Retrofit annotation names so the interface reads like ordinary Retrofit code, with no change in behaviour.

FlightStatusApi declares three endpoints: getFlightStatus on "flight", getAirportInfo on "airport" and getRouteStatus on "route". Each takes an encoded string query map and returns an unexecuted Call of its own response type. The annotations come in through aliased imports, f_2 for GET and u_2 for QueryMap. The aliases are unclear names and give a reader no hint that these are Retrofit's own annotations. The same alias style shows up in RecommendService and in MyBookingPresenter's DisposableSubscriber import, and those are being cleaned up together, so I'm handling this file the same way.

I'll import GET and QueryMap under their real names and use them directly. I'm not adding a local wrapper or a typealias, because that would only swap one indirection for another. The paths, the encoded = true flag, the parameter types and the return types all stay exactly as they are. Nothing can break at runtime, since aliases are resolved at compile time. The only check I need is that no other import in the file clashes with GET or QueryMap, and that the project compiles. A test isn't strictly needed, but one that builds a Retrofit instance and checks the request URLs and query encoding would confirm the behaviour hasn't changed.